The test that checks cut-off cover downloads are not kept in the channel section is flaky. A cover download started by an earlier test can finish during this test and write a whole file into the covers folder, so the "no file kept" check fails for a reason that has nothing to do with this test. The test should only see what its own downloads produce.

Today the channel test points covers at vfilm/Img/d/file/titlepic and sets StubServer.sendPictures to "cut". It then opens ChannelFragmentActivity and later asserts that the folder holds nothing. That folder is shared storage. A picture download left running by an earlier test can still complete after this test begins, and it is probably served in full under that test's mode. The file it writes lands here and breaks the assertion. So I first let any pending work drain with Ui.waitForRows using a condition that is always true. Then I clear the folder with MainActivity.RecursionDeleteFile before building the activity. Deleting alone would not be enough, because a late download could still write the file after the delete.

The same race exists wherever a test makes this kind of assertion. I apply the same two steps in the search, video detail, other-versions, history and user-account (avatar folder) tests. I also apply them in the home feed test, where the pictures folder has to be defined earlier so it can be cleared up front. The assertion itself stays as it is. With the earlier downloads settled and the folder emptied, the test only has to confirm that half-sent pictures leave no file behind.